The CDC wizards (Adabas, DB2, MS SQL, IMS and others) call WorkspaceManager.execute with bare integers such as 10/19 and 11/13 and 11/6. A reader cannot tell which connection or server operation is meant, whether it is an import, creating the queue workspace on a live machine, or asking the daemon to reload its configuration. Nothing stops a wrong number from slipping in. These calls should name the connection and operation they target, so the code documents itself and a transport-code change has one place to land. Behaviour must stay exactly the same.

Right now the wizard reaches the server in three ways through WorkspaceManager.execute. It imports procedures with (path, 10, 19, importData). On a live machine it regenerates the workspace with (machinePath, 11, 13, ws) and casts the result back to Workspace. After updateObject on the daemon it asks for a reload with (daemonPath, 11, 6, daemon.getName()). The first integer selects the connection kind and the second selects the operation on that connection. Neither is named anywhere in the wizard, so each call has to be decoded by hand. The same literals are copied across the sibling CDC wizards.

The transport layer already has AdminConnection and DaemonConnection. Those are the natural homes for the operation codes. WorkspaceManager is the natural home for the connection selectors, because execute lives there. So I want to pass WorkspaceManager.ADMIN_CONNECTION with AdminConnection.EXECUTE_IMPORT for the import. I want WorkspaceManager.RUNTIME_CONNECTION with DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE for the workspace calls, and RUNTIME_CONNECTION with DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST for the reload. If any of those names do not exist yet, or hold different values, I need to add or check them there. I could instead declare private constants in each wizard. That would only spread the duplication across more files, and it would hide the link to the transport classes. Changing execute's signature to take an enum is a larger change that touches every caller, and it is not needed to get the readability.

This is meant to be a pure rename. The constants must resolve to exactly 10 and 19, 11 and 13, and 11 and 6, or the wizard will silently talk to the wrong endpoint. I need to confirm each one where it is declared rather than trust the name. The surrounding logic stays as it is: the live-machine checks, the catch blocks and the cast to Workspace. Both workspace-generation sites in this wizard get the same pair. The other CDC wizards (DB2, MS SQL, IMS and the rest) change the same way, and each needs the two transport imports.

A test should pin the constant values against the literals they replace. That keeps the wire protocol fixed. It would also help to check that each wizard passes those pairs to execute for import, generation and reload. A grep for remaining numeric execute calls would catch any call site that was missed.